The merchant certification form (second page) has three problems. If the system recreates the page while the camera app is in front, the photo that comes back is lost, and so is everything typed on the first page, such as the shop name. Tapping another photo slot while an upload is still pending sends the finished picture to the wrong slot. The camera also writes to shared storage and leaves its photos behind. The form should survive recreation, each upload should land in the slot it was started from, and leftover captures should be removed once the page is closed.

Today `MyDataTwoFragment` keeps every form value in plain fields. Its own comment admits that the arguments Bundle stays empty, so a fragment the system recreates comes back with the "" defaults. The same applies to the uploaded image paths, the current slot in `type`, and `zxfile`, the file handed to the camera. The camera output is probably built from `Environment`, which points at shared storage rather than the app's own files. The upload callback decides where to put its answer from `type`, which is whatever slot was tapped last, not the slot the upload came from.

To restore state, I override `onSaveInstanceState` and read the values back in `onCreate`. I considered writing into the arguments from `newInstance`, but that only covers the values known at creation. The uploaded paths, `type` and `zxfile` change later, so saved instance state is the one place that holds all of them. `File` is serializable, so `zxfile` can go into the Bundle directly. For the slot problem I add an `uploadType` field that is set when an upload starts, so a tap on another slot in the meantime cannot redirect the answer. For storage, the camera gets a `FileProvider` content Uri for a file in a `CameraDemo` folder under the cache dir. This avoids shared storage and the file-Uri restrictions on newer Android. The provider declaration and its paths resource also need to be added, and I still need to check where those live.

Cleanup is the subtle part. `onDestroy` also runs during a recreation, and the camera result may still arrive afterwards, so I delete the captures only when `getActivity().isFinishing()` is true. `listFiles()` can return null when the folder was never created, so I guard for that.

The existing tests need to change. In the album flow, I click `iv_two` right after the result arrives and before the upload answers. The test then still expects `legal_img` to be uploaded and the picture to appear in `iv_one`.

In the camera flow, the test checks that `EXTRA_OUTPUT` has the `content` scheme. It writes the image to the cache `CameraDemo` folder under the Uri's last path segment. It then saves the activity's state through `Instrumentation`, builds a fresh `ContentActivity` from that state, and delivers the camera result to the restored instance. The test then expects `legal_hand_img` to upload and show in `iv_two`, and expects submitting from the restored page to finish it. The account must still show `legal_img` as "" and `merchants_name` as "王五小店", which proves the typed values survived. Finally, the test drives the restored activity through pause, stop and destroy and asserts that the capture file no longer exists.